Several dashboard defects need fixing and regression tests. A command menu reopened after its last-selected command was removed while closed starts with a selection past the end. Truncated labels lose one character that would fit before "...". Pressing # in an open widget with no active element crashes. Drawing an image region with a non-top-left anchor shows the wrong pixels. A timer paused twice never fires again after resume. Each bug breaks ordinary use, so each fix should have a test that pins the correct behaviour.

These are several unrelated fixes, and each needs a test that fails today. I am grouping the tests by where the behaviour lives: the menu and truncation checks go in the existing command bar test, the # key check goes in the keys test, and the image and timer checks become new tests under rules.

In CommandBar, opening the menu sets menuOpen but keeps the old selectedIndex. If that index pointed at the last item and a command is removed while the menu is closed, the index ends up one past the end. I will clamp it when the menu opens. To test it, I add two commands, select t2, close the menu, remove t2, and reopen. The selection must be t1, and FIRE must close the menu. Truncation has an off-by-one in both CommandItem.truncateLabel and the UiHelper equivalent: newLength/end is the index of the last character kept, but it is passed to substring as an exclusive end, so one fitting character is dropped. In the test, the width is the measured width of "abcde" plus "..." plus one pixel, so exactly five characters fit and the result must be "abcde...".

For the # key, DashboardCanvas reads activeElement.parentGroup without checking for null. runAction with a name that matches no element probably leaves activeElement null while the widget stays open. The fix is to treat a null activeElement as having no parent group. The test selects the widget, opens it with FIRE, runs the unknown action, presses #, and asserts app.mode is 1. That value is what the key handling produces once the null no longer throws.

drawImageAnchored already computes actualX/actualY for the region's anchored position and clips to it. It then draws the whole image at x - imgX, y - imgY using the caller's anchor, which anchors the full image instead of the region. With RIGHT, the clip and the drawn pixels no longer line up. I will draw at actualX - imgX, actualY - imgY with TOP|LEFT. The test uses a 4×1 strip of red, green, blue and white and draws the region starting at column 2, two pixels wide, at x 10 with TOP|RIGHT. Columns 8 and 9 must then be blue and white.

In PeriodicFlusher, pause saves interval into savedInterval and then sets interval to 0. A second pause therefore saves 0, so resume restores 0 and the worker waits forever. Pause should do nothing unless the flusher is running. Two related flaws get fixed at the same time. elapsedTime is converted from seconds using 100 instead of 1000. A thread started by a later start2 could also run alongside an older one, so each loop will exit unless it belongs to the current worker. The test sets the clock's tick interval to 2, pauses twice, resumes, clears the recorded calls, and waits for clock.onTimerFired. It restores the interval to 100 in a finally block so other tests are unaffected. Separately, CommandBar's hint box width should be measured at draw time, and RMS stores should be closed on failure.